Media entries are classified with an app-local enum, MediaType2, which duplicates the shared file-type model in com.selsarel.main.model. Every place that tags or inspects MediaEntry kinds (Video, Image, Unknown, Other) should use the one shared model, so classification stays consistent everywhere.

In the download click tracking task, the loop over MediaEntry objects reads mediaEntry.media as a MediaType2. It counts Video entries into listVideoCount and Unknown entries into unknownCount. The producers set these fields from MediaType2 too. The download result task maps type 1 to Image, 2 to Video, and anything else to Unknown. The bottom sheet yields Other for a non-null string that is neither image nor video. The favourites, DAO, list and folder loaders hard-code Video. Having two enums for the same thing invites mismatches, so I am switching to FileType from com.selsarel.main.model.

This has to move together across every producer and consumer. It probably includes the MediaEntry field declarations, since the assignments only compile once those fields are FileType. I am relying on FileType having Video, Image, Unknown and Other, plus getMimeType(), because ListResultRunnable calls FileType.Video.getMimeType(). I still need to check that this returns the same string the old enum did. The counting logic itself stays the same, with only the type swapped. A test should build a list with mixed Video, Unknown and Image entries and check that listVideoCount and unknownCount match.